Many callers read the shared base module's settings with getter-style calls: getUserInfo(), getFlavor(), getDid(), getPlatformAppId(), getIndexUrl(), getWebBaseUrl() and getWebHost(). The module only offers plain properties, so these calls fail to build. Those calls should compile and return the current values, without changing how the properties are set or initialised.

GrootBaseModule is a Kotlin object holding userInfo, flavor, did, platformAppId and a lazily computed indexUrl and h5BaseUrl. Kotlin callers can only read these as properties, yet much of the calling code is written as getFlavor(), getDid() and so on, plus getWebBaseUrl() and getWebHost(), which match no property name. The simplest fix is to add those functions to the object rather than edit every call site. Other shared classes are getting the same kind of alias in this round.

On the JVM, though, a property's getter is already compiled as getFlavor(), so a Kotlin function of that name clashes with it. I rename each backing getter with @JvmName (userInfoValue, flavorValue and so on) and leave the setters alone. The custom setter on userInfo keeps running. Both getWebBaseUrl and getWebHost return h5BaseUrl. Whether "host" should mean only the host part probably needs a look at its callers. Any Java code that used the old getters now reaches the new functions, which still return the same values. A test should confirm that each get function returns the property's current value after init or after it is set, and that indexUrl still resolves lazily.